A general-purpose utility class, CommonUtils, carries a chat-specific helper that picks a bubble shape from a message's top/bottom grouping and animates its corners. That ties a shared utility to the chat UI's models and drawable helpers. Bubble styling should live alongside the rest of the bubble drawing code, so CommonUtils no longer depends on the chat classes.

Today CommonUtils.applyBubbleBackground takes a NewChatModel, a view and a borderRadius. It maps isTop/isBottom to BubbleType FULL, TOP, BOTTOM or MIDDLE and then calls BubbleDrawableUtil.animateBubbleCorners with the chat's direction. Because of that one function, CommonUtils imports NewChatModel, BubbleDrawableUtil and ZDColorUtil.BubbleType, which couples a generic utility to chat internals. The natural home is BubbleDrawableUtil's companion, next to animateBubbleCorners, so I'll move the function there unchanged in behaviour and drop the three chat imports from CommonUtils. A shared bubble extension file elsewhere is another option, but keeping it beside the animator it drives is simpler.

Callers need updating. DetailLayoutHolder, for example, should import it from BubbleDrawableUtil.Companion. Other call sites probably exist and still need a look. A test should pin down the type mapping, with top+bottom giving FULL and neither giving MIDDLE, and confirm that the direction is passed straight through.